Dump code names its value-writer type `Dumper$ValueDumper`. That is an unclear, dollar-sign top-level name, and every `ValueDumpable` has to import it. Users should write `Dumper.ValueDumper` instead, and `forKey`/`forLabel` should hand back exactly that type. Redacted output must stay the same.

Right now `Dumper` implements a separate `Dumper$ValueDumper` type, and `dumpValue` carries `@Override` from it. `ValueDumpable.dump`, `HttpHeader.dump` and the `dump` methods in `HttpRequestData`, `HttpResponseData` and `NetworkType` all take that oddly named type. `forKey`, `forKeyNoWrap` and `forLabel` return a plain `Dumper`. So any `Dumper` can be passed where only a keyed child belongs.

I want `ValueDumper` as a static class nested in `Dumper` that extends it, built by `forKey`, with `forKeyNoWrap` and `forLabel` returning it too. A nested interface that `Dumper` still implements would only rename the type. Every `Dumper`, root included, would still count as a value dumper. A subclass keeps `appendFormatted` and the `Redactable` handling it inherits, and limits the type to keyed children. `dumpValue` then loses its `@Override`. Each `ValueDumpable` needs its import switched to `Dumper` and its signature changed. Any caller that passes a root `Dumper` straight into `dump` stops compiling, so the remaining call sites still need a look.

A test should check that `forKey` returns a `ValueDumper` that is registered as a child. It should also check that dumping a request into it still hides the query and header values unless `setFullDump` is on.